In the play history card binding, the actions area and the details area resolve to the same view, so anything done to the accept/decline/transfer row also hits the details section, and the dates view is never bound. Each should reference its own layout.

Right now the PlayHistoryBinding constructor takes a single LinearLayout, detailsLayout, and assigns it to actionsLayout too. The only subclass I'm touching, PlayHistoryItemBinding, passes bindings[19] as that LinearLayout, so both names point at one view. The dates container (R.id.play_history_dates) has no entry in sViewsWithIds and is never mapped. Code that shows, hides or reads actionsLayout therefore probably acts on whatever detailsLayout was meant to be, and the reverse.

I'll give the constructor its own LinearLayout actionsLayout parameter, placed after rightLayout, and assign the field from it. In PlayHistoryItemBinding I'll register play_history_dates at index 23 and raise the mapBindings count from 23 to 24. bindings[23] becomes the detailsLayout argument, and bindings[19] moves to the new actionsLayout slot. I could instead just reassign the field, but without a separate argument there would be nothing distinct to pass. The positional argument order has to match exactly, so any other subclass or caller of this constructor still needs a look. A test should inflate an item and check that actionsLayout and detailsLayout are different, non-null views, with actionsLayout being the view at bindings[19].